In the bookshelf tab, initSection walks the ViewPager's children by hand to find the section view with a given index. Another helper in the same class already does this lookup. Having two copies of the matching rules means they can drift apart. Initializing a section should use the same lookup and behave the same as before.

Right now initSection(int index) loops over getViewPager().getChildCount(). It checks each child with instanceof MyBookshelfSectionView and calls initRows() on any child whose sectionIndex() equals index. The comment explains why it matches on sectionIndex() and not on child position: ViewPager keeps its children in the order they were added, not page order, and only attached pages can match. The class already has sectionViewWithSectionIndex, documented as returning the attached section view with a matching index, or null if none is attached. That is the same lookup, so I'll call it and run initRows() only when the result is non-null. I'll move the explanatory comment onto that helper's javadoc, where the matching rule now lives.

One small difference needs a look. The old loop would call initRows() on every attached child with that index, while the helper returns a single view. Section indexes should be unique among attached pages, so this probably doesn't matter. A test should confirm that initSection still initializes the right section even when pages are out of order, and does nothing when that section is detached.